In the subscription list adapter's bind code, the local holding the saved subscribed-category keys has the generic name `stringList`, which hides what it holds. It should get a descriptive name so the sub/unsub visibility check reads clearly. Behaviour must stay exactly the same.

While binding each row, the adapter reads `mSpManger.getSubNews()` again, splits it on commas with `Arrays.asList`, and checks whether the row's `subInfo.c_en` is in that list. If it is, `holder.sub` is hidden and `holder.unSub` is shown. The comments already explain that the stored state is read again on every bind, and that the match is exact, with no trimming around commas. The only weak spot is the name `stringList`. It says the type, not the meaning, so a reader has to trace it back to `getSubNews()` to learn that it holds the subscribed keys.

I am renaming it to `subscribed`, which makes the `contains` check read as a plain statement. I am not touching the split, the lack of trimming, or the matching logic. Fixing any of those would change behaviour, and the comments document them on purpose. The variable is local to this bind block, so nothing else needs updating. No new test is needed; existing binding behaviour, if covered, should pass as before.